On the Shop tab, the store tiles in "Shop by brand" ignore each store's own colours. The card background and the "Shop now" text always look the same. Each tile should show its store's background colour and text colour from the store data, so the shop front matches the intended design.

In RowShopStoreBindingImpl, executeBindings only takes a snapshot of the dirty flags and clears them. Nothing reads mViewmodel, so the StoreDetail that is set on the binding never reaches the views. That is why cvRoot and tvRowShopStoreShopnow keep their layout defaults. The fix is to read getBg_color and getText_color from the view model when the flags covered by 0x3L are dirty. I leave both as null when the view model is null. Then I pass them to the existing adapters in MyBindingAdapterKt: bgColor on the card and setColor on the text. Reusing those adapters keeps the colour parsing in one place. Those adapters probably need to handle a null or empty colour string without crashing, and I still need to check that.

The test should scroll the shop list until a StoreView binds. It then checks that cvRoot's cardBackgroundColor equals the stub's bg_color #FAFAFA. Bindings run on the next frame, so the test has to wait for them to run before it asserts.